Two test classes, RegisteDocFragmentTest and HospitalFragmentTest, each keep their own private copy of the same check for whether the page's loader (the ProgressBar from BaseActivity.showLoading) is visible. Only the parameter type differs between them. The check should live in one place that every screen test can use, so the logic stays consistent and new tests don't copy it again.

Right now each test walks the children of android.R.id.content and reports true if any child is a visible ProgressBar. RegisteDocFragmentTest types its parameter as AppCompatActivity, and HospitalFragmentTest types it as ChooseHospitalActivity. The bodies are otherwise identical. The shared test helper file in the com.dalvavia.jyght package already holds waitFor and the Backend rule, and both tests import from it, so that is the natural home. I'll make the helper a top-level function that takes a plain android.app.Activity. findViewById is all it needs, and this one type covers both callers. A base test class or an extension on AppCompatActivity would also work, but either would tie future tests to one hierarchy for no gain.

The shared file needs new imports for Activity, View, ViewGroup and ProgressBar. Each test drops its private copy and its ProgressBar import, then imports the new loading function. View and ViewGroup are probably still used elsewhere in each test, so those imports stay. Behaviour must not change, so the existing loader assertions in both tests should pass unchanged and serve as the check.